Replacing the image in an ImageComponent2D with set() has no effect on what is drawn. The component keeps its original width and height and its cached pixel bytes, so textures show the first image, or break if the sizes differ. Setting a new image should fully take effect.

Today set() only stores the new BufferedImage. The width and height fields were filled from the first image when the component was built. getPixels() converts the image to bytes once, keeps them in _image, and never converts again. The doc comments even say that a later set() is not seen. As a result, anything reading getPixels or the dimensions after a set() gets stale data. A new image of a different size gives a byte array that no longer matches the reported width and height.

The simplest fix is to refresh width and height from the new image inside set() and to drop the cache by nulling _image. The next getPixels() then reconverts the new image, which is better than converting eagerly on every set. I will also update both doc comments to match.

Texture2D caches per-level bytes on its own, so it needs the same treatment. It should notice when a level's image object changes and should take each level's width and height from that level's component. Whether the RGB format constant there is right also still needs a look.

A test should call set() with an image of a different size and then check getWidth, getHeight and the length and content of the pixel bytes.